The schedule screen and its view model talk to the adapters and the repository through Java-style setter and getter methods, for example setSchedules, setScheduleFilters and getSchedules(). The rest of the Kotlin codebase uses properties. The data layer and adapters should expose Kotlin properties, and their callers should use them, so the code reads consistently. What users see must not change.

Right now ScheduleFragment pushes data into its two adapters by calling scheduleFilterAdapter.setScheduleFilters(...) and scheduleAdapter.setSchedules(...). It does this in both LiveData observers: the filters observer and the schedules observer that mirrors it. ScheduleViewModel gets its two LiveData objects once, by calling schedulesRepository.getSchedules() and getScheduleFilters(). The goal is for these to become plain Kotlin properties: scheduleFilters and schedules on the adapters, and schedules and scheduleFilters on the repository. Callers would then assign and read them directly. I'm converting the declarations to properties rather than keeping the methods and only changing the calls. A Kotlin property whose setter still calls notifyDataSetChanged probably gives the same behavior with less ceremony.

The fragment's filtering logic stays the same. Each observer still narrows by name and by the selected flag, then assigns the result. The adapter property setters need a check that they still trigger a refresh. The repository properties should still return the same LiveData instances, because the view model reads them only once. A test should confirm that changing a filter's selected state, in either emission order, still updates the displayed schedule list. Any other callers of the old methods also have to move over.